The capture screen and the event settings read integer flags such as "keJian" through a helper whose name and package are unclear. That makes the checks hard to read or trust. These reads should go through the app's own clearly named code. A stored 1, 1.0 (as Gson reads it back) or "1" must all count as 1.

In CaptureResultCallback2, after the frame bitmap is taken from the drawable, the code checks whether "keJian" in extraData equals 1. If it does, it shows image_xiangkuang_view with frameBitmap. That check, and the same kind of read in CaptureResultCallback, EventSetingFragment and CaptureFragment, goes through kotlin.collections.unsigned.a.c. It is unclear what that does or why it lives there. I want one small helper of our own that parses the map value through StringUtils.asString and Integer.parseInt. Each caller then just swaps the call and its import.

I prefer one shared method to inlining the parse the way meiYanValue does, because there are many call sites and the conversion rules should live in one place. I still need to confirm that StringUtils.asString turns a Gson double like 1.0 into text that Integer.parseInt accepts. I also need to check what happens when the key is missing, since parsing a null-derived string would probably throw. A test should pin down that 1, 1.0 and "1" all give 1, and that "keJian" equal to 1 in extraData makes the frame view visible.